The camera orientation picked in the menu is forgotten: every time the app is reopened, the user has to choose it again. Also, when the Facebook page cannot be opened in an app, tapping the Facebook link does nothing at all. The orientation choice should persist like the transparency setting does, and the Facebook link should fall back to opening the page in a browser.

The orientation spinner's listener in MenuActivity only calls startCameraService(2). Nothing is stored, so the choice lives only in the spinner's current state. Transparency is already kept through saveTransparency with getPreferences(0). I'll follow that pattern and add a saveCameraRotation helper that writes "TRANSPARENT_CAMERA_ROTATION". The save has to happen before startCameraService(2), so that whatever reads the value on restart sees the new one. Position 0 is probably an automatic mode, so I store Integer.MIN_VALUE for it as a "no fixed rotation" marker. Every other position becomes (position - 1) * 90 degrees. Whoever restores the spinner, or applies the rotation, has to map these values back the same way and use Integer.MIN_VALUE as the default. That reader still needs a look, including whether it uses the same activity-private preferences. A test should check the position-to-degrees mapping and the round trip back to a spinner position.

The Facebook handler catches ActivityNotFoundException and builds a browser intent for the url, but never starts it. That is why the tap silently does nothing, and the fix is a startActivity call in the catch block. PromoRotator now lives in the promo package, so the import has to point there.